On the dashboard, an ads or stores error that has already been shown comes back. When an observer attaches to the same error message again, for example when the view is recreated, the old error is delivered again. Each error should be shown only once so users do not see stale failures.

In the dashboard, the callbacks for the ads error message (via `errorViewModel`) and the stores error message (via `storesViewModel`) handle the error and then call `removeObservers(getViewLifecycleOwner())`. That stops the current subscription, but the LiveData still holds the error. LiveData delivers its latest value to every new observer, so when the fragment subscribes again, the old error fires again. The fix is to clear the held value with `setValue(null)` right after the observers are removed. The profile page has the same problem and gets the same treatment.

I choose this over wrapping errors in a consume-once event type. That approach would change the type of every `getErrorMessage()` and every caller in the view models. The callbacks run on the main thread, so `setValue` is allowed there. If an observer is still attached when null is set, it receives the null, and any consumer that does not check for null still needs a look. A test should show an error, subscribe again, and confirm that nothing is delivered.